The Google login screen misbehaves when sign-in goes wrong or the user leaves mid-login. A failed Google sign-in result is silently swallowed, so the calling screen never learns the login was cancelled. When the server login reports an unsuccessful response, nothing tells the user. If the fragment is detached while the background login thread is still running, the app can crash on a null activity. Failures should always reach the caller and the user, and a closed screen should never crash the app.

Right now the `ApiException` catch around `task.getResult` is empty, so a failed or cancelled Google sign-in leaves the caller waiting with no result. I'll set `Activity.RESULT_CANCELED` there, matching what the outer exception path in the server-login thread already does. In the server-response handling, only the success branch does anything (it records `SIGN_UP`). An unsuccessful response falls through with no feedback, so I'll add an else branch that calls `showErrorToast()`, which already exists for this purpose.

The crash risk comes from `getActivity()` being called on a worker thread. The login thread reads `ANDROID_ID` through `getActivity().getContentResolver()` off the main thread at the start of its run, and by then the fragment may be detached. I'll read the ID on the main thread inside the completion callback, next to where `mAuth.getCurrentUser()` is already read, and hand it to the thread as a final local. `showErrorToast` also calls `getActivity().runOnUiThread` from the worker thread, so it needs an early return when the activity is null. Checking inside the posted Runnable would be too late, because the NPE happens before anything is posted. The toast is simply skipped when nobody can see it.

Other `getActivity()` uses inside the thread, such as the `SIGN_UP` call and whatever `setResult` does, probably share the same exposure and still need a look. Tests should cover three cases: an `ApiException` from the sign-in task yields `RESULT_CANCELED`; a non-success server response shows the error toast; and `showErrorToast` after detach returns without throwing.